The Dagger factory classes in the DI package declare their dependencies as `provider.PresenterProvider<T>` instead of the standard `javax.inject.Provider<T>`. ContentProviderFactory, which supplies FileSystem from DataModule using App, ContentResolver, AppPreferences and MediaScanner, is one example. Because of this mismatch, the factories don't fit the usual injection contract, and callers have to hand them the project-specific provider type. The factories should accept and store plain `javax.inject.Provider` instances, so that any standard provider can be passed to their constructors, `create`, and `getFromProviders` without an adapter. What each factory produces must not change.

Today ContentProviderFactory implements `Factory<FileSystem>`. It holds four fields typed `PresenterProvider<App>`, `PresenterProvider<ContentResolver>`, `PresenterProvider<AppPreferences>` and `PresenterProvider<MediaScanner>`, and the constructor, the static `create` and the static `getFromProviders` all take those same types. `getFromProviders` calls `get()` on each one in the order app, resolver, preferences, scanner, then passes the results to `provideWithValues`. Only `get()` is used, so nothing here relies on anything that `PresenterProvider` might offer beyond the standard `Provider` interface.

The underlying need is consistency with the standard injection interface. A Dagger `Factory` is itself a `javax.inject.Provider`, so components can wire factories together directly only if the parameters use that type. One option would be an adapter that wraps standard providers into `PresenterProvider`, but that adds indirection to satisfy a type nobody needs. Another would be making `PresenterProvider` extend `Provider`, which would not widen what the factories accept, since they would still declare the custom type in their signatures. Switching the field, constructor and static method types to `javax.inject.Provider` and changing the import is the smallest change. It leaves the body logic, the argument order and the `provideWithValues` call as they are.

The other factories need the same edit, because they are built and passed around together: AppServiceFactory2, AudioManagerFactory2, RepositoryFactory2, DatabaseDaoFactory, CallStatusbarManagerFactory and probably more. RepositoryFactory2 consumes a `Provider<FileSystem>`, which ContentProviderFactory can now satisfy directly. Component code that calls `create` still needs checking, to confirm it passes something assignable to `javax.inject.Provider`. If it currently builds `PresenterProvider` instances that don't implement `Provider`, those call sites will fail to compile and must change too. I also still need to check whether `PresenterProvider` is used anywhere outside these factories before deciding what to do with it.

For tests, a useful check is to call `ContentProviderFactory.create` with simple lambda-based `Provider` instances. The test should confirm that `get()` delegates to the module's `provideFileSystem` with the four values in module order. If the four stubs return distinct objects, a swapped argument would be caught. A compile-level check that a Dagger component builds with these factories would also pin down the type compatibility.